The search-event handler in the browser controller is written against the project's own callback interface, so it cannot be handed straight to an RxJava subscription as a consumer. It should plug into RxJava directly and keep routing progress, added devices and warnings exactly as it does now.

SearchProgressHandler implements the home-grown Callback interface through its call(Object) method. It casts its argument to SearchProgressEventArgs and switches on getAction(). Progress goes to the host bar, added devices go to the adapter, and warnings go to a snackbar. Many sibling classes are moving to io.reactivex.functions.Consumer at the same time, including ErrorHandler, ProgressCompleteCallback, ClearItemsAction and BrowseFileListener on the same owner. The aim is for these objects to be passed to subscribe calls without an adapter layer. Writing a separate wrapper around Callback would keep two callback styles alive, so I implement Consumer directly and rename call to accept.

I leave the body alone, including the cast, which still throws on a wrong argument type. I use Consumer as a raw type, so accept(Object) matches its erased signature, just as call did before. Any place that invokes call on this handler, or stores it as a Callback, probably needs updating and still needs a look. A test should push each action through the subscription and confirm it reaches the right target: the bar, the adapter or the snackbar.